In the cash-withdrawal payment screen (PayTarikLPFragment), the presenters stay attached to the fragment after its view is destroyed, so late callbacks can reach a dead view and leak it. Also, when sharing the receipt file fails, the user sees nothing. Presenters should be released with the view, and a share failure should show an error message.

The fragment implements TarikTunaiView and CetakView and uses tarikTunaiPresenter and cetakPresenter, but nothing detaches them when the view goes away. If a request finishes after the user leaves the screen, the presenter can call back into a fragment whose view is gone, and it keeps that fragment alive. I am overriding onDestroyView to call detachView on both presenters before super.onDestroyView. I use onDestroyView rather than onDestroy because a fragment can outlive its view, and the view is what the callbacks touch. The presenters probably guard their callbacks when detached, but that still needs a look.

The share path catches Exception and only logs it under the "PLN" tag, so a failed chooser launch goes unnoticed by the user. I am adding a GeneralMethod.customToast call with the text "Gagal membagikan file", Toast.LENGTH_LONG and the "error" style. It goes through mActivity?.let because the activity can be null at that point. A test should confirm that both presenters are detached when the view is destroyed, and that a failed share shows the toast and does not crash.